The full-screen video ad activity still imports AdLoader from the old `unnamed` package and calls a visibility-posting helper under a name the base activity is dropping. Both have moved or been renamed elsewhere. It needs to compile against the current ad loader location and helper name, keeping the show-on-visible behaviour.

ActFullScreenVideoAd imports AdLoader from `unnamed`. In dispatchResume2 it calls postWhenVisible with a callback that shows fullScreenAd only if it is already set, so a resume before that shows nothing. The loader is moving to `third.ad.common`, and the base helper is being renamed to postVisible, probably in LocalActivityBase. ActRewardAd gets the same edits, and other callers probably need a search. FullScreenAdListener and TransitionAnim stay in `unnamed`, so I only repoint the AdLoader import.

I'm renaming rather than adding a forwarding alias under the old name. Two helpers for one behaviour would invite drift. The lambda body, the null check and the wait for visibility do not change. A test should check two things. First, that resuming with fullScreenAd set calls showFullScreenVideoAd only once the activity is visible. Second, that resuming while it is null shows nothing. I should also confirm postVisible keeps postWhenVisible's timing semantics.